When a user taps a flight and chooses to book it in the app from the reserve options dialog, the app refuses unless they are both logged in normally and have login type AUTO. Normally logged-in users cannot book this way. This option should admit users on the same terms as the direct booking path, which lets a normal login or an AUTO login type through.

In FlightListAdapter, the ReserveOptionsListener handles the reserve options dialog. For index 0, booking in the app, it only opens FlightPassengerList when Splash.loggedInNormally and Splash.loginType == Splash.LoginType.AUTO are both true. Its own comment says this path demands both conditions. The direct path admits a user who meets either one. The result is that a user who logs in through the login screen, without the AUTO type, gets nothing from the dialog, while the same user can book directly.

The fix is to make the dialog's check an OR of the same two conditions, so both entry points agree, and to update the comment to match. I am keeping the intent extras (searchInfo and the selected searchResults entry) as they are. I still need to check what the else branch does for a user who meets neither condition. A test should log in through the login screen, pick option 0 in the dialog, and assert that FlightPassengerList starts. It should also check that a user with neither a normal login nor type AUTO is still refused.